On the personal login screen, the login button only updates when the password field changes. If a user types the password first and the account afterwards, the button stays disabled and grey. Clearing the account also leaves it enabled. The button should reflect whether both fields are filled, whichever field the user edits last.

The listener is registered only on userPwdEditText. When it fires, it reads userAcc from userAccEditText and takes the password from the callback argument s. That works only while the password is the field being edited. Edits to the account field never trigger the check, so the button's clickable state and its selected or unselected drawable go stale. I could add a second listener to the account field that duplicates the body, but that copies the logic and invites drift. Instead I'll make one OnTextChangedListener and register it on both fields. Because s then means different things depending on the field, the listener must stop trusting s. It should read both texts from the edit texts directly, using userAccEditText.getText() and userPwdEditText.getText().

The initial state stays as it is: not clickable, focus on the account field. A test should fill the password first and the account second and expect the button enabled. It should then clear the account and expect it disabled again, with the unselected background in place.